The weather widget borrows its layout math from an oddly named class, `e_2`, inside the ads library's internal package. It uses that class to place its text bounds and the vertical offsets of the location, temperature and max/min lines. That ties drawing code to an unrelated library's internals, and the calls say nothing about what they compute. The widget should get this geometry from our own code, with clear names, and should look exactly the same as it does now.

In `onDraw`, `bounds.left` comes from `e_2.v(viewRect, 12, 100)` and `bounds.top` from `e_2.B(viewRect, 2, 100)`. The three text lines are offset by `e_2.B(bounds, 26/52/78, 100)`. From how the results are used, `v` is probably a share of the rect's width and `B` a share of its height. That makes the numbers percentages. The import from `com.google.android.gms.internal.ads` is the real problem. It is an internal, unclearly named API that we don't control and that could change or disappear with a library update. The weather view, battery view and clock widget use the same calls, so one shared helper in our own `helpers` package is better than inlining the arithmetic in each widget. I'll call it `ViewUtils`, with `widthPart` and `heightPart`. Other call sites also need `plusWidthFraction`, `plusHeightFraction` and `setHexColor`.

The helpers must match the old results exactly: a rect, a numerator and a denominator in, a float out. This widget passes int literals, so the parameters should be floats and the ints will widen. The `ColorUtils.offsetFrom` and `extentFrom` calls for right and bottom stay as they are. A test should pin `widthPart` and `heightPart` on a known `RectF`, including a rect with a nonzero origin, so it is clear whether the offset is included. Every other file that imports `e_2` still needs to be checked and moved over.